This card's three buttons (the ORANGE one with an icon, the OUTLINE one, and the TEXT one) still call the old `ActionButton` entry in the shared components. Every other screen now uses the shared `AppButton` from `app.study.ComponentsKt`, so this card is out of step with the component library and will stop building once the old name is gone. The card should use the same shared button as the rest of the app. Each button should keep its current label, style, icon, height and click action, so it looks and behaves exactly as it does now.

Right now each branch of this card builds its click action and caches it with `composer.i0`, then calls `app.study.ComponentsKt.ActionButton`. The calls pass the label, a `ButtonStyle` (ORANGE, OUTLINE or TEXT), the modifier, an icon or null, `false`, `buttonHeight`, the cached action, the composer, `197046`, and a trailing 16 or 24. The shared component work is folding the button helpers into one `AppButton` on `ComponentsKt`. Other callers are already moving to it, for example `CardContentLambda` drops `ButtonComponentsKt.ActionButton` and `ExamScreenLambda` already calls `ComponentsKt.AppButton`. So this file is left pointing at a name that no longer fits the library.

The fix is a straight rename at all three call sites. Everything else is passed through unchanged. `AppButton` takes arguments in the same order everywhere I see it used (label, style, modifier, icon, boolean, height, action, composer, two ints), so no reordering is needed. The two trailing ints stay as they are: 16 for the one button that passes an icon, 24 for the two that pass null. I am not adding an `ActionButton` alias that forwards to `AppButton`. Other files are dropping the old name, and an alias would just keep two entry points alive. The `Y`/`q` group keys and the else branch that emits nothing when `P` returns false stay untouched, so recomposition structure does not shift.

Other renames in this same sweep still need a look wherever this screen depends on them: `formatMinutes` to `TaskProgress.formatDuration`, and `LinearProgressBar` to `ProgressBar`. A test should check that the card still builds and renders the ORANGE button with its icon plus the OUTLINE and TEXT buttons, each at `buttonHeight`. It should also check that tapping each one fires the same remembered action object across recompositions.